MainHomepageComponent and the other fragment components declare their scope and app-level dependency using the unclear types com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's readable fragment scope and app component, so the Dagger graph is legible and consistent across the fragments.

Right now MainHomepageComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder takes an a_2 in appComponent. What these names mean is unclear. The same pattern repeats in the logistics, to-be-shipped, stock, fast-news, delivery-complete, processing, to-be-confirmed, apply-contract, home-page and workbench components. The arms library exposes com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Those are probably what the activities pass into these builders, so I should point every fragment component at them. Otherwise the types may not line up, and readers can't tell what is being scoped.

I'm only swapping the scope annotation, the dependencies class and the builder parameter type. Module lists, @BindsInstance view bindings and inject methods stay as they are. I keep the builder method names as well, since callers rely on them: appComponent in some components, setAppComponent in others. The fragments calling these builders and any remaining a_2 references elsewhere still need a look. A test should pin down two things. Building MainHomepageComponent with a real AppComponent and a View2 must inject MainHomepageFragment's fields. build() must still fail when appComponent is missing.